The sutils logging helper is called LogUtils, and in the app that name now means a different utility under com.jalvetec.shenpan.utils. Callers such as the push services need both, and the shared name makes them clash. The logging helper should be reached as Logger everywhere, with logging behaviour unchanged.

The dialog base class imports com.telrirex.sutils.utils.LogUtils. Its only use is in show(). There it catches the IllegalStateException from super.show and logs e.getMessage() under the tag "BasicDlgFmt" through LogUtils.e. The sutils class becomes Logger in the same package, so this file only needs its import and that one call pointed at Logger.e. The tag, the message and the swallow-and-log handling stay the same. I could have had clashing callers use fully qualified names instead. But AliPushService and AliPushRecevier log in every callback, and long package prefixes there would be noisy.

The risk is mixing the two names up. An unqualified LogUtils now resolves to com.jalvetec.shenpan.utils.LogUtils wherever that is imported, and that class has no e or d methods. So every former sutils LogUtils caller across the project still needs a check that it moved to Logger. Compiling the project is the main check. Beyond that, a test should pin down that show() still swallows an IllegalStateException instead of letting it escape.